The add-ons screen keeps its shared dialog helpers in static fields whose names don't match what they hold. The alert dialog helper is called `cardAdapter` and the progress/loader helper is called `resourceManager`. The same problem exists elsewhere, for example `usageAdapter` on the bonus-GB screen. Anyone reading the unsubscribe flow assumes an adapter or a resource manager is involved, which is misleading and slows down reviews and debugging. The fields should be renamed to say what they are, with behaviour unchanged: same dialogs, same texts, same loader timing.

Right now the unsubscribe listener's click handler does several things through `AddOnsActivity.cardAdapter`. It sets the OK button text to "CONFIRM", makes the cancel button visible, marks the dialog non-cancelable and shows the "Unsubscribe Package" message. It then wires OK and cancel. OK dismisses the alert, shows the loader through `AddOnsActivity.resourceManager.showLoader` and, if the network is available, goes on to the request. Cancel only dismisses. The field names are the whole problem. `cardAdapter` is an `AlertDialogHelper` and `resourceManager` is a `ProgressDialogHelper`, so every call site reads as if it touches a RecyclerView adapter or some resource cache.

I'll rename the two statics on `AddOnsActivity` to `alertHelper` and `progressHelper`, matching their types. I considered wrapping these calls behind methods on the activity. That would change structure, and it's a bigger step than this cleanup needs. A pure rename keeps every call identical apart from the identifier, so the message text, button states and listener wiring all stay exactly as they are. I'll apply the same naming to `BonusGBActivity.usageAdapter`, so the helpers read the same way across screens.

Because these are public statics, every reference has to move together or the build breaks. That includes the declarations and the assignments in `onCreate`, the `dismiss` in `onDestroy`, this listener, and `AddOnsUnsubscribeCallback`, which dismisses the progress helper in both `onFailure` and `onResponse` and drives the success and error alerts. It also includes the bonus-GB claim callback. I still need to search the project for any other readers of the old names, including tests. `OffersTest` clicks `AddOnsActivity.cardAdapter.okButton` directly and must follow the rename.

There's no new behaviour to pin down. The existing offers test is the right guard. It clicks subscribe and checks that the dialog asks to "unsubscribe Meet 5GB". It then presses the alert's OK button through the renamed field and waits for the "successfully unsubscribed from Meet 5GB" text. Finally it checks that the purchase log records the unsubscribe. If that passes, the rename kept the confirmation dialog, loader and callback path intact.